The onboarding wizard client is brittle. When a wizard token has expired or been removed, loading or saving a step just fails, with no way for the screen to tell that apart from a real error. A save that hits a payment requirement, or that the server rejects as incomplete, is handled no better. A checkout reply with no URL hands back an empty string. Signed-in sessions also never pick up the user id from the login response. I want the wizard to report these outcomes distinctly and sessions to carry the right id. I also need the session machinery reachable so a 401 can trigger a forced refresh.

Today `wizard(token)` decodes whatever `authed` returns straight into a `WizardDto`. `saveStep` does the same into `StepResult`, and `checkoutUrl` returns `stringOf(..., "url")` as is. So a 404 on a vanished token, or a 402 on a step that needs payment, ends up as an exception from `authed` or from decoding. The UI cannot tell "your link is gone" from "the network broke". A checkout reply without a URL comes back as "", and the caller has to remember to check for blank.

For `wizard`, I make the return type nullable and pass `allow = setOf(404)` so that status comes back as a response rather than a failure. A 404 then yields null, and anything else is decoded as before. I still need to confirm that `authed` accepts an allow set in this form. `saveStep` gets the same treatment with 402 and 404. A 402 maps to a payment-required result and a 404 to a token-gone result. The step endpoint's body is really a `WizardDto`, not a `StepResult` shape, so I decode it as one and classify it. When `submitted` is set, the result is a submission that carries `waitlist`. When `error == "incomplete"` or `ok` is false, it is incomplete, with the dto, its `missing` list and `message`. If that message is blank, I fall back to "Todavía falta algo por contestar antes de terminar." so the screen always has text. Anything else is a plain save. I check submitted first on purpose: a finished wizard should never be reported as incomplete. `StepResult` has to have these variants, and every caller that switches over it has to handle them, which still needs a look. `checkoutUrl` becomes nullable and turns a blank URL into null with `ifBlank`.

In `sessionFrom`, the user id is read with `user?.get("")`, an empty key. That lookup never matches a real field, so `userId` always falls back to the JWT `sub` claim, or to "" when there are no claims. Reading `"id"` makes the response's user object the primary source again, with `sub` kept as the fallback.

The `renderOverride` path passes `business`, `name` and `ref` straight to `gate`. The override probably expects non-null strings, so I pass each with `orEmpty()` to keep absent values as empty strings rather than nulls.

There is also a forced refresh after a 401. It lives as a top-level function in the same package. It takes `refreshLock`, reads the session, calls the token endpoint with the refresh token, and stores the result through `persist(sessionFrom(...))`, signing out when the refresh is rejected. That needs `refreshLock`, `persist` and `sessionFrom` to be `internal` instead of `private`. I considered putting the refresh inside `AuthClient` itself. Keeping the object's surface unchanged and widening visibility within the module is less churn. Sharing the same mutex matters more than where the code sits, because it stops this refresh from racing the expiry-driven one in `bearer`.

Tests should pin down the following. A 404 from the wizard GET gives null. For step saves, 402 and 404 map to their own results. A body with `submitted: true` is reported as submitted even when `ok` is false. `error: "incomplete"` with a blank message gets the Spanish fallback. `ok: false` with no error is incomplete too. A normal body is saved. For checkout, a missing or blank URL gives null. For sessions, a `sessionFrom` body with `user.id` uses it over `sub`, and one without a user object still takes `sub`.